On the footprint map screen, if any cover thumbnail fails to download, the map never zooms to fit the footprints. The map stays at its default view even though the other markers could be shown. A failed thumbnail should still let the map fit once every cover has either loaded or failed. The failed item can be left without a marker.

Right now `loadedCount` goes up for every cover thumbnail that is found in the cache or downloaded. When it equals `coverCount`, `fitMapToItems()` runs. The `onError` callback of the `FileCallBack` passed to `NetworkHelper.download` is empty, so a single failed download means the count never reaches `coverCount` and the fit never happens. The fix is to treat a failure as "settled". In `onError` I increment `loadedCount` and call `fitMapToItems()` when it hits `coverCount`, the same way the success path does, but I add no item for the failed cover. I prefer this over adding a timeout or counting only successes, because the existing counter already expresses "all covers accounted for". I also update the field's doc comment and the comment near the download so they describe the new meaning.

Since the fit can now fire from an error callback, the activity may already have torn down the map by then. So `fitMapToItems` should return early when `baiduMap` is null, alongside the existing empty-`items` check. Edge case: if every download fails, `items` may be empty and the fit is skipped. That is acceptable. A test should make one download fail and check that the map still fits to the others, and that no marker appears for the failed cover.